When the favorites collection is empty, the favorites screen shows neither the list nor any message, so users see a blank area. The empty-state message should appear when there are no products and be hidden otherwise, so users understand their favorites list is empty.

In ViewStateCollector, the FavoritesCollection case toggles only rvFavorites.isVisible on whether collection.products is non-empty. The comment there promises that an empty collection shows the empty state and mentions a count label, but nothing in this branch touches an empty view. An empty list therefore hides the RecyclerView and leaves a blank screen. I'll set tvFavoritesEmpty.isVisible to collection.products.isEmpty(), right next to the list toggle, so the two views are always opposites and switch back and forth correctly as items come and go. I'll also rewrite the comment to drop the count label, since this layout has none; its presence probably still needs confirming against the layout.

I'll leave the adapter assignment as it is, because it runs in both cases and clears stale items when the list empties. A test should deliver an empty collection and then a non-empty one, and check that exactly one of rvFavorites and tvFavoritesEmpty is visible each time.